The post detail screen in the bar (贴吧) feature has several small bugs. Liking a post always sends bar flag 1, whatever bar the user is in. When a reply to a floor succeeds, the app applies it using whatever floor and reply target are selected when the response arrives. If the user has moved on, the reply shows on the wrong floor or addressed to the wrong person, and it never gets its server id. After posting a new floor, the next page load skips a page. Pull-to-refresh empties the list without telling the adapter. The theme attributes are not released after reading. All of these should behave correctly.

Several things in this screen are wrong. `praise()` builds a `PostBarPraiseRequest` with a hard-coded bar flag of 1. Every other request here takes the flag from `BarFlagUtils.getBarFlag()`. A like sent from any other bar is tagged with the wrong bar, so I make it use the same source as the rest.

The reply path matters most. The request is built from `floor = mListFloor.get(position)`, but the success callback reads `mReplyComment` and `mReplyToPosition` when the response arrives. The comment above it says so. Those fields can change while the request is in flight if the user taps another floor or another comment. A refresh can also clear and refill `mListFloor`. So the new comment can be appended to a different floor, or get the wrong `to`/`toName`. I capture `mReplyComment` into a final local when sending. In the callback I use the already-captured `floor` object instead of indexing by position. The reply list, the reply count and `dao.updateFloorItem` all go through that object. For the UI refresh I look up the floor's current index with `mListFloor.indexOf(floor)` and call `mAdapter.updateView` only when the index is 0 or more. If a refresh has replaced the list, the object is probably gone and there is nothing on screen to update, though the cached row is still written. I also set the comment id from `responseDto.getId()`. Without it, later actions on that comment, such as replying to it, probably have no id to work with.

After a new floor is posted, the code reloads the unsuccessful floors for the current `mPage` and then increments `mPage`. That reload does not fetch a new page from the server, so the increment makes the next load-more skip a page. The increment goes. The pull-down refresh clears `mListFloor` and resets `mPage` to 1, but it does not notify the adapter before `updateData` runs. The ListView can then render stale rows or complain that the adapter changed without notice. I call `notifyDataSetChanged()` right after the clear.

Two smaller cleanups. `obtainStyledAttributes(R.styleable.PostBar)` returns a `TypedArray` that is never recycled, so I keep it in a local, read index 32, and recycle it. The default-title behaviour when the resource id is 0 stays the same. The selected-photo list is reset to just the `IC_ADD_PHOTO` placeholder in two places, by clear-then-add: when the selected item changes, and after a floor is posted. I route both through `initSelectedPhoto()` so the reset lives in one place. I still need to confirm that it does exactly clear-and-add-placeholder and that nothing in between relies on the old inline form.

Edge cases. The reply target may be null for a plain reply to a floor, and the captured local keeps that null check. A refresh during the request can remove the floor, which is why I guard with `indexOf`. `mListFloor.get(position)` is evaluated at send time exactly as before, so that part does not change.

Tests should cover these cases:
- Send a reply, change the selection or refresh before the response, and check that the reply lands on the original floor with the original recipient and the server id.
- A like sends the current bar flag.
- Posting a floor followed by a load-more requests the correct next page.
- Pull-to-refresh does not trip the adapter-consistency check.